Several test classes each carry their own copy of the same small screen helpers: following to the next started activity, reading a view's text, typing into a field, waiting for a toast, logging in as a given account, and fetching an uploaded picture from the image server. Some tests even import these helpers from other test classes. The copies drift apart (one returns the built activity, another the controller) and invite more copying. The qualification test should use one shared set of helpers, used the same way across the suite, while checking exactly what it checks today.

The qualification test takes `follow`, `text` and `type` from `Screens`. After tapping a picture it works out the image address itself: it reads `Word.supplierImgServer` from `SPUtils`, appends the path carried in the `url` extra of the `BigImageActivity` intent, opens a `URL` stream and compares the bytes with what it uploaded. Elsewhere `GoodsItemTest` borrows `next` from `PublishGoodsTest` and keeps private `toast` and `textOf`. `AccountScreensTest` has its own `loginAs`, `login` and `type`. These are the same few ideas written several times in slightly different shapes.

The root problem is that there is no single home for screen-level helpers, so each test grew its own. `TestSupport` already holds what every test shares: the stub server, the login and waiting on the main looper. It is the natural place to put these helpers too. I am moving `next`, `text`, `type` and `toast` there, plus a `login(account, password)` with a `loginAnswer` that returns the raw answer, and a `download(path)` that prefixes the stored image server and returns the bytes. I could instead point everything at `Screens` or `PublishGoodsTest`, but those are package-local test classes for one feature. Having goods tests depend on supplier or publish tests is the tangle I want gone.

For `next` I settle on returning the `ActivityController`, not the activity. The qualification test needs both forms: `.get()` for the form screens and `.getIntent()` for the big-image screen. A controller supports both, so call sites that want the activity add `.get()`, as the goods test will. `next` also asserts that the class of the next started intent matches before it builds the screen, which keeps the "wrong screen opened" failure clear. Reading the next started activity takes it off the queue, so each call must line up with exactly one click that starts a screen. The existing flow in this test already does.

In the qualification test this means swapping the static imports to `TestSupport.next`, `text` and `type`, and replacing the inline stream with `TestSupport.download(path)`. The `SPUtils`, `Word`, `InputStream` and `URL` imports then go. `row`, `shows` and `tap` stay with `Screens`. Whether `Screens` still needs its own `follow`, `text` and `type` once no caller is left still needs a look. The goods and account tests drop their private copies in the same sweep.

This is a pure refactor, so the test should keep asserting the same things. That means the validation messages on save, the new row with its validity text, the downloaded picture matching the uploaded bytes byte for byte, and the edit form showing the stored dates. If `download` built the address differently from the old inline code, the byte comparison would catch it.